The token that CryptoConfig builds for the download engine should carry the same device id the engine itself uses. That id should be the Android id, or a stable fallback on devices without one, so the token and the engine always agree on the device.

Right now CryptoConfig.encrypt hands keyIndex, keyPart, salt and DeviceUtil.getDeviceId(E4Aapplication.getInstance()) to EncryptHelper.encrypt. I want one helper whose stated job is to produce the device id for the download engine and its token. It returns Settings.Secure.ANDROID_ID when that is non-empty. When it is null or empty, it returns a name-based UUID built from Build.BRAND, Build.MODEL and Build.FINGERPRINT, so the value stays the same on every call. I am swapping the import and the call rather than patching DeviceUtil in place, because that class may have other callers whose behaviour I shouldn't change. Whether anything else still depends on it needs a look.

The call site stays as it is: still static, still passing the application instance. The method comment on encrypt still asks that the setters run first. Whether E4Aapplication.getInstance() can be null at this point also still needs a look. A test should check that encrypt receives exactly the id the new helper returns. It should also check that, with ANDROID_ID empty, the fallback UUID is identical across repeated calls.